The timer service's ongoing notification misbehaves in three ways. Tapping it opens the alarm screen the first time but does nothing after that. The service notification channel is created at the lowest importance, so the notification is effectively hidden. The timer keeps ticking after the service is destroyed. I want every tap to open the alarm screen and the service notification to be visible without making noise. Once the service stops, it should stop updating.

Right now the tap intent for the alarm activity is built with request code 0 and FLAG_ONE_SHOT plus FLAG_MUTABLE. The comment next to it even says it fires once only. FLAG_ONE_SHOT cancels the PendingIntent after its first send, so later taps on the same notification are dead. I am switching to FLAG_UPDATE_CURRENT so the intent stays usable and its extras ("fragmentID" 2, FLAG_ACTIVITY_CLEAR_TOP) refresh if it is rebuilt. I keep FLAG_MUTABLE because Android 12+ requires an explicit mutability flag. I am also giving it request code 572, matching the service notification id. That probably keeps this PendingIntent from colliding with other activity intents that use code 0, though I still need to check what other callers use.

The channel is constructed with IMPORTANCE_HIGH and then lowered to IMPORTANCE_NONE before createNotificationChannel. NONE means the notification is not shown at all. IMPORTANCE_LOW shows it silently, which suits a running timer. The catch is that apps cannot raise a channel's importance after it exists. Devices that already created the channel at NONE will keep it there unless it is deleted and recreated under a new id. I need to decide whether that matters before shipping.

onDestroy only cancels notification 572. timerHandler can still run timerRunnable after the service is gone and re-post notifications, so I remove its callbacks first. A test should check that repeated taps each open the activity, that the channel's importance reads LOW, and that no further runnable executions or notification updates happen after onDestroy.